After the screen is recreated, for example on rotation or when the process is restored, calls through the light/dark tab pager's getFragment reach a fragment that is not on screen. The pager shows the fragments the fragment manager restored, not the ones the adapter built. Actions aimed at the current page should reach the fragment the user actually sees.

PageAdapter builds its fragments once in the constructor and keeps them in a SparseArray, where only key 0 is filled. getFragment casts whatever the array holds to InStageLightDarkFragment. On a fresh start that is the same instance ViewPager2 displays. After a recreation, FragmentStateAdapter reattaches the fragment the manager restored and does not call createFragment for that page. The array then holds a new, detached instance that nobody shows, so calls through getFragment update nothing visible.

I would rather not drop the prebuilt array or rebuild the adapter around the restore path. Instead I keep the FragmentManager passed to the constructor and let getFragment first look up the fragment tagged "f" plus the position, which is the tag the pager gives a page by item id. This probably assumes item ids equal positions here. If nothing is found, it falls back to the array, and positions other than 0 still give null. The same fix belongs in the sibling tab adapters. A test should recreate the host and check that getFragment(0) returns the fragment attached to the pager.